SearchViewModel refers to its base class, its fields and the methods it calls through short names such as x, n, p, i_2, w.b, e(), o() and p(). It is hard to tell from these names what kind of LiveData each field is, or what each call does. Likely, the code also won't build against the normal androidx libraries. The class should use the public androidx lifecycle and databinding API instead. Its search and date-filter behaviour, and what its getters expose, should stay exactly as they are, so the fragments that use it keep working.

Today SearchViewModel extends androidx.lifecycle.x. It holds expandedState as an i_2 and searchResults, searchQuery and pendingQuery as n instances. dateFilter is a p. The constructor builds journalEntries with androidx.lifecycle.w.b(searchQuery, this::queryJournal). It then registers applySearch and applyDateFilter on searchResults through p(source, callback). All through the class, values are read with e() and written with o(). The logic is sound: both callbacks end in filterHolders with the current query and date, so either path gives the same list. The only problem is that none of these names says what it is.

I can map each name by how it is used. The n field searchResults takes sources through p(...), and n fields are written with o(...), which is the shape of MediatorLiveData with addSource and setValue. e() is read on every LiveData here, including profile and allHolders, so it is getValue. dateFilter is only written and read and has no sources, so p is MutableLiveData. x is the ViewModel base class. i_2 is ObservableField, which matches the databinding import. queryJournal returns a LiveData from repository.observeEntriesByName, so w.b has to be Transformations.switchMap. A map would produce a LiveData of a LiveData.

I could take the chance to narrow types, for example by making searchQuery and pendingQuery MutableLiveData because they never gain sources. I could also switch writes to postValue. I won't do either. getSearchResults, getDateFilter and getExpandedState return these concrete types, and callers elsewhere probably depend on them. setValue keeps the current synchronous dispatch, while postValue would defer updates and change the order in which applySearch and applyDateFilter see state. This should be a rename with identical semantics, nothing more.

Some existing behaviour has to survive as it is. matchesDateFilter lets everything through when dateFilter.getValue() is null, and it otherwise compares Dates to the millisecond. clearSearch writes an empty query and a null date, which fires both mediator sources. refresh writes the current query back to itself so that the mediator and the switchMap fire again. filterHolders returns an empty list while allHolders.getValue() is still null. findSelectedHolder and findSelectedJournal return null for a null or empty list. None of this logic changes; only the accessor names do.

The sibling view models use the same vocabulary. ExportViewModel, JournalExpenseViewModel and JournalViewModel all need the same mapping. There, q becomes Observer and ObservableField's l(...) becomes set(...). Their imports of l.a.a_2 and c.e.c.f.b_2 become Timber and PDDocument, based on how those types are used in those files. I should search the rest of the project for lingering single-letter androidx imports and for e()/o() calls on LiveData, because one missed file keeps the build broken.

A test should run with an instant task executor and a fake BookkeepingDao. It should check that setting a query updates searchResults with matching holders, and that setting a date narrows the list to holders with that exact start date. It should also check that query-then-date and date-then-query end in the same list, and that clearSearch restores the unfiltered list. Two more checks: searchResults stays empty until the holders load, and journalEntries re-queries the repository when the query changes.